The same "jump to page" input parsing is copied into many screens' btnOk handlers: each one parses the typed text itself and falls back to -1 on non-numeric input. We want one shared parsing behaviour so every paging dialog rejects bad input the same way and future fixes land in one place.

Right now btnOk in MyTieziCollectionFragment (and likewise in MyBookListFragment, SearchActivity, MyFollowActivity, DianZanFragment) wraps Integer.parseInt in a try/catch and sets the page to -1 on NumberFormatException. The range check after it, page < 1 || page > totalPage, then shows "没有当前页". The logic is fine, but it is duplicated everywhere, so I'm moving it into a static parseInt on CheckUtils in com.pellebex.pellebex.utils and calling it from each handler. I'm not folding the range check into the helper, because each screen names its bound and shows its toast differently.

The one thing the helper must keep is returning -1, or at least a value below 1, for unparsable text. Otherwise the existing bounds check would let garbage through as a page number. Values that overflow int also throw and so map to -1. Empty input is still filtered by the TextUtils.isEmpty guard before parsing. A test should check that "3" gives 3, that "abc", "" and a too-large number give -1, and that "0" gives 0 so the caller still rejects it.